The sticker picker screen refers to its networking, image-loading and list classes through short, unclear names that do not line up with the public APIs of Volley, Glide and RecyclerView. Its adapter overrides and request callbacks therefore do not correspond to anything those libraries define. The screen should build against the standard library APIs and behave exactly as it does now. Categories should load into a horizontal strip, and the first category's stickers should load on bind. Tapping a category should move the underline, and tapping a sticker should return its URL. The other screens that use the same libraries need the same treatment.

The activity currently uses names like `e.a.a.n` for the request queue and `e.a.a.w.m` for the string request. Its callbacks are `e.a.a.o.b` and `e.a.a.o.a`, with methods called `a`. The adapters extend `RecyclerView.f_2` and override `l`, `j` and `c`, and the holders extend `RecyclerView.c0`. Image loading goes through `e.b.a.g_2.u(context).w(...).l(...)`. Refreshing the category list calls `h()`, and the queue's cache is cleared with `d().clear()`. Every one of these is marked `@Override` or is called as if it were a library method. None of them matches the names Volley, Glide or AndroidX actually expose. So the file cannot resolve those types, and the overrides have nothing to bind to.

The fix is to map each use onto its real counterpart without changing behaviour.
- The queue comes from `Volley.newRequestQueue`, and requests use `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The params hook is `getParams`, requests are submitted with `add`, and the cache is cleared with `getCache().clear()`.
- The adapters become `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holders become `RecyclerView.ViewHolder`.
- The refresh call is `notifyDataSetChanged()`.
- Images load with `Glide.with(context).load(...).into(...)`.

I'll write most of these as fully qualified names inline and only import `VolleyError`. That keeps the import block small and makes each call site obviously tied to its library. I considered keeping the short names and adding a thin wrapper layer so call sites stay as they are. I reject that because it preserves exactly the confusion that makes these overrides unreadable.

Behaviour has to stay put, and a few details matter here:
- The method argument stays the literal `0`, which is GET.
- `getParams` still returns an empty map. For a GET request Volley probably ignores it anyway, but I'm not changing that.
- Both error listeners stay empty, so a network failure still leaves the category list empty. In `loadStickers` the progress bar stays visible on error, because it is only hidden in the success path, before parsing.
- The category id is still appended without URL encoding.
- The click handler still stores the position captured at bind time and then rebinds everything. Because the selected row calls `loadStickers` during bind, `notifyDataSetChanged()` is what actually triggers the new load. That must map to the real refresh method or taps would do nothing. The comment explaining this should name the real method too.

The cache is cleared right after the request is queued, as before. Each load also creates a fresh queue. That is wasteful, but it is outside the scope of this rename.

Other files need the same mapping. `StickerLandscapeActivity` extends `androidx.appcompat.app.d_2` and needs `AppCompatActivity`. `PortraitEdit` has a Glide listener with `b`/`a` callbacks that map onto `onLoadFailed`/`onResourceReady` with `Drawable` and `Target`, and a permission check that maps to `ContextCompat.checkSelfPermission`. `PortraitFrameListFragment` has a lifecycle hook `L0` that is really `onResume`. Some package paths used by `PortraitEdit` also move, for the colour picker dialog and preference store. I still need to look over the remaining files for the same patterns.

For verification, the key check is that the project compiles with every `@Override` resolving. Beyond that, tests should confirm the following:
- A successful category response fills the strip.
- The first category's stickers load on first bind.
- Tapping another category moves the divider and reloads the sticker grid.
- The progress bar hides once a sticker response arrives, even if the body is malformed.
- Tapping a sticker finishes the activity with that sticker's URL.
- A failing request leaves the lists empty without crashing.